The paint procedures wrap each ray-trace coordinate in an explicit (double) cast before storing it in XPosition, YPosition and ZPosition. The cast is noise: the value is a whole block coordinate going into a variable that already holds a double. It makes three long, repeated trace expressions harder to read and compare. I want these casts dropped in the magenta procedure and in its sibling colour procedures. Painting must keep targeting exactly the same block as before.

Right now PaintMagentaProcedure runs the same ray trace three times, each reaching 100 blocks along the look vector with OUTLINE block mode and no fluids. It takes the hit's block position and reads one coordinate with func_177958_n, func_177956_o or func_177952_p. It then casts that result to double and assigns it to the position variable. The comments above these lines already say the coordinates live in a double and are later cast back with (int). The getters probably return int, so the explicit cast repeats what assignment widening already does.

I plan to remove only the leading (double) and leave the rest of each trace expression alone. The comments stress that the three traces must stay identical, and the least risky edit keeps them so. I am not folding the three traces into one shared hit, even though the repetition invites it. That would be a behaviour-level restructuring, and this cleanup should not change behaviour. Widening int to double is exact for every int value, negatives included. So a coordinate such as -3 still comes back as -3 when cast back to int, and none of the truncation notes in the comments are affected.

The same edit belongs in the blue, orange and pink procedures, whose trace lines carry the identical cast. The other colour procedures probably follow the same pattern and still need a look. A test should pin down that the painted block position is unchanged for a target at positive and at negative coordinates. It should also check that all three coordinates still come from the same hit.